The chat list adapter reads the picture base URL through AccountManager's config, at construction and again when building the image-viewer URL. Elsewhere, account reads are moving to one service entry point. The adapter should use that same path so callers no longer depend on AccountManager internals, with unchanged URL behavior and fallback.

Right now BaseChatListAdapter reaches into AccountManager.getInstance().getConfig().getPictureUrl() in two places. The constructor caches it into pictureBaseUrl and falls back to a fixed base URL when it is empty. postShowImageEvent calls it fresh to build the thumbnail URL for ShowImageEvent. Other classes are moving from their various AccountManager getters to ServiceHub.getInstance().getAccountService(). This adapter should follow them, calling getPictureUrl() on the account service and importing ServiceHub instead of AccountManager.

I keep the structure as it is. I could route postShowImageEvent through the cached pictureBaseUrl, but that would change behavior: it would pick up the empty-URL fallback the method does not apply today. So I only swap the accessor. I need to confirm the account service's getPictureUrl returns the same value the config did, including empty or null before config loads. A test should pin two cases: an empty service URL still yields the fallback in the constructor, and the image event URL is the service URL plus imgUrl.